The activity code in this app carries a lot of redundant syntax that newer compilers and IDE inspections flag. Every findViewById result is cast by hand, even though the lookup already returns the right type. The nested database helper is named through its outer class inside that same class. The table-creation SQL string ends with a pointless empty string, and the database-existence check wraps a plain null comparison in a ternary. I want this cleaned up so the warnings go away and the code is easier to read, with no change in behavior.

In MainActivity, the tabs, the ad view and the ad layout are all fetched with explicit casts such as (TextView) and (AdView). The compile SDK probably has a generic findViewById that infers the return type from the assignment target, which would make these casts redundant. That still needs checking against the build configuration, because dropping the casts fails to compile on an older SDK. The dbHelper field is declared as MainActivity.MainDbHelper even though the code sits inside MainActivity, so the plain nested name is enough.

Two small things sit inside the helper. The create-table statement joins a trailing "" before the closing parenthesis, and that adds nothing to the SQL. The existence check returns checkDb == null ? false : true, which is simply checkDb != null. Rewriting it keeps the same truth table, and the comment about open failures counting as missing still holds, because a failed open still leaves checkDb null.

I keep this purely mechanical and leave the logic alone. I also don't unify the duplicated table schema that the fragments repeat, since that would be a real refactor and is out of scope here. The same cleanup goes into the sibling files. ContentActivity gets the same casts and qualified helper name. SetFragment, NoteFragment and ContentFragment get the view casts, and SetFragment and NoteFragment get the empty-string concatenation. SetFragment also boxes 17 with Integer.valueOf, which autoboxing makes unnecessary. NoteFragment reads cursor.getString(1) twice, and it can reuse the local note. EmptyFragment can return the inflated view directly. In BaseActivity, a local copy of packageName serves no purpose, and onStop ends with a return that changes nothing.

I have to be careful that the BaseActivity rewrite keeps inForeground = false inside the if, so the flag is still cleared only when the app is not in the foreground. There is no new behavior to test. The existing paths should still build and run the same way: tabs switching, the font default being inserted, the note being restored only when it is non-empty, and the existence check returning false when the open fails.